Two problems on the level screen. Tapping the collect icon on a saying that is already collected turns the icon off but leaves the saying in my collections. Tapping it to collect actually deletes any stored record until the level is solved. Uncollecting should remove the saying, and collecting should not delete anything.

Separately, when saving a solved level fails because of the network, a toast appears but the board stays frozen. The player cannot move on. They should be able to send the level again.

In the iv_sc branch of onClick, uncollecting (mBooleanHasCollection true) only clears the flag and swaps the icon to public_icon_sd. The collect branch does the real work: on a ThreadPoolUtils thread it calls CollectionUtils.removeCollect for mStringXhyid, then checkVolumeEnough. The delete sits on the wrong side. An uncollect never reaches storage, and a collect wipes the existing record. I'll move the removeCollect call into the uncollect branch, on its own background runnable. The collect branch keeps only the room check, because the save still happens after a correct answer, and only if the xhy isn't stored yet. If a player uncollects and then collects again before answering, the record is removed and then re-saved on the correct answer, which is the intended result. The JsActivity screen has the same layout and needs the same fix.

For level progress, every type except TYPE_GAME_DK waits on upDateUserLevel. Its requestFailure only shows "网络异常，请检查当前网络". Board input is probably gated off by mBooleanCanGameClick while the level is being submitted, so after a failure nothing re-enables it and the player is stuck on a solved board. The simplest recovery is to set mBooleanCanGameClick back to true in requestFailure. The player can then take a character off the board and place it again, which submits the level once more. I'm not adding an automatic retry loop or a dialog, because the existing placement path already handles submission. I'll update the comment above the upDateUserLevel call to match.

Tests should cover both fixes. For collections: pre-insert a collected saying, tap the icon, wait until the record is gone, tap again, answer, and check that the collection is stored. For the network case: fail the save, confirm the level still reads 1, clear the last cell, re-place the character, and wait for level 2.